The shop activities are full of explicit casts that add noise and hide types. Every view lookup casts the result of findViewById to its field's type. Every lambda passed to StreamHelper casts its element back to the bean it really is, and so does the result of findFirst().orElse(...). I want these call sites to read with their real types and no manual casts, so the compiler checks them and a wrong element type fails at build time rather than at runtime. Behaviour must not change: same entry matching, same tip handling, same fallbacks.

Today bindViews in this activity casts each findViewById result to TextView or FormView before assigning it to a field. The stream code goes further. In the tip lookup, the privilege-applied lookup, loadApplicablePrivileges and confirmSelection, the lambdas given to filter and ifPresent receive an untyped element and cast it to ShopCartMerchandisePackBean or PrivilegeAppliedBean before calling isSelectedEntry, matchesPrivilegeId, isEntryForPrivileges and similar helpers. The value from findFirst().orElse(...) is cast again before it goes into a ShopCartMerchandisePackBean local. The pattern repeats in the store list, checkout and order record activities.

The cause is that the element type is lost along the way. StreamHelper.of behaves as a raw stream, so each step hands back Object. Once StreamHelper carries its type parameter from of through filter, map, findFirst, orElse, forEach and forEachIndexed, the lambdas get the bean type directly and every cast becomes redundant. findViewById already infers its return type from the assignment target, so those casts can simply go. I could wrap the casts in small helper methods instead, but that keeps the unchecked conversion and only moves it somewhere else. Dropping the casts lets the compiler do the checking.

This only compiles if the typing holds all the way through. cartBean.getEntries() and entry.getPrivilege_applied() need to return parameterized lists. If either is still raw, the lambdas fall back to Object and the helper calls stop compiling, so I still need to look at those bean getters. loadApplicablePrivileges keeps its raw List parameter. That is fine as long as nothing I touch streams over it untyped. The Gson call in the store list activity loses its cast too, since fromJson with a Class argument is already typed.

Semantics must stay exactly the same. The tip is still set only by the first entry that matches, and nothing changes when no entry matches. loadApplicablePrivileges still gets null when the entry is missing. confirmSelection still falls back to a new ShopCartMerchandisePackBean. Tests should cover a cart where the matching entry is present, a cart where it is missing (null in one path, the fallback bean in the other), and a cart with several matches so that the first one wins. Beyond that, a clean build with no unchecked warnings on these call sites is the main thing to confirm.